In CustomActivity, the methods that fill the image grid and the number grid keep their string-array titles in a local called `planets`. The name looks copied from sample code and has nothing to do with the content, which is a list of item titles. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

Both setImgGridView and setNumGridView read a string array from resources. The image grid uses R.array.custom_img_array and the number grid uses R.array.custom_num_array. Each then loops over the array and builds an ItemAdapter per entry, using the entry as the adapter's title. The title also drives the lookup in maps that sets the state. The local holding that array is called `planets`, a leftover name that tells the reader nothing. The fix is to call it `titles`, since each element goes straight into setTitle.

This is purely a rename inside each method. The variable is method-local, so nothing outside these two methods can refer to it. I only need to update the declaration, the loop bound and the index expression in both places. I'm not extracting a shared helper for the two nearly identical methods here. That would change structure, not naming, and belongs in its own change. The same kind of naming cleanup is happening in other activities at the same time. No behaviour changes, so existing tests or a build are enough. At most, a check that both grids still get one item per array entry, with matching titles.